The start-up tests do not check which language the app picks by default. With nothing stored, the app should follow the system locale. With a stored language code that includes a region, such as "pt_BR", it should use that language with its region and not drop the region. This should be covered by a test.

The start-up test class already checks that a second start of the application keeps the stored base currency. It does not check how the application works out its default language. That is where a regression could slip in unnoticed: a stored code like "pt_BR" could be read as a bare language, or the region could be lost. I want a test in the same class that calls the application's default-language lookup, probably getDefaultLanguage taking a context, on the Robolectric application itself. That way it uses the real start-up state and no hand-built instance.

The test should pin down two cases. With no stored preference, the result should equal the test environment's system locale, which I expect to be Locale.US. After AppPreferences stores "pt_BR", the result should equal new Locale("pt", "BR"), with both parts compared through Locale equality. For this I need to import java.util.Locale. Other test classes are being reworked alongside this, but this class only gains the one test.